In the wager popup, the rule for reading the typed stake (an empty or unparseable field counts as 0) is written out separately in every place that needs the stake: choosing the host or guest side, the plus and minus buttons for each side, and submitting. Because it is copied seven times, a future change to the rule could easily miss one spot and leave the buttons, the shown profit and the submitted amount disagreeing. I want that rule defined once and used everywhere the stake is read, with no change to what the user sees or what gets submitted.

Right now the popup's setup code finds etCost with findViewById and then, in seven places, turns its text into an Int with toIntOrNull, falling back to 0. Those places are the host and guest support listeners (to fill tvProfit from the chosen rate), the plus and minus listeners that each support listener reinstalls, and the submit listener, which also caps the value at rock with coerceAtMost before calling submit. Every copy is identical, so nothing is broken today. But the rule of what a cleared or junk field means is repeated everywhere, and it would be easy to change one copy and not the others.

I'll define the rule once as a small local function inside the same setup block, right after etCost is looked up, with a short note that a cleared field counts as 0. It has to be a function and not a val. The point is to read the field's current text each time a button is tapped, and a value computed once at setup would go stale immediately. Keeping it local and not making it a class member fits because etCost is itself a local here, and the listeners already close over it. Turning it into a member would mean promoting the view lookup too, for no gain.

Behaviour stays exactly the same. An empty field gives 0, and so does anything toIntOrNull rejects, such as letters or a number too large for an Int. A typed minus sign still parses as a negative number, just as before. The plus listeners still add 10 and cap at rock rounded down to a multiple of 10. The minus listeners still floor at 0, and submit still caps at rock. The profit lines inside the plus and minus listeners that call toInt() on the field directly are not among the seven reads I'm consolidating, and I'm leaving them as they are. Whether they should share the same rule is worth a separate look.

A test should pin down that nothing moved. With the field cleared, tapping either side shows a profit of 0. Plus from empty gives 10, or the rounded cap if rock is smaller. Minus from empty stays at 0. Submit with an empty field sends 0, and submit with a stake above rock sends rock. Profit should truncate as before, for example 50 at a rate of 1.85 shows 92.